In AuthNavKt, two remembered saveable states get their default saver from an opaque static field, `x74.a`, typed as the unclear `qn5`. It is hard to tell what saving behaviour these states have. They should visibly use Compose's standard automatic saver, so the intent is clear and doesn't hang on an obscure holder.

Two places in AuthNavKt build rememberSaveable-style state. One is the block that builds the az2 analytics object from an empty inputs array, an initial mode `ba2.t` and a `bz2` restore function that captures the Context. The other is the block that follows the remembered should-validate-session state. In both, the saver argument comes from `x74.a`, typed as `qn5`. What that field holds is unclear from this file. Judging by how it is used, it is probably the default auto-saver. Naming it through `SaverKt.autoSaver()` and typing the local as `Saver` makes that explicit. I need the imports for `Saver` and `SaverKt` at the top of the file.

I'm keeping the local variable names, the inputs arrays and the restore/factory lambdas as they are. Only the saver's source and declared type change. The risk is that `x74.a` is not actually equivalent to autoSaver. If it saves or restores differently, state could come back differently after process death or a configuration change. I still need to confirm what `x74.a` is, and whether other call sites reference it.

A test should check that both states survive a save and restore the same way they did before.